The AdMob interstitial adapter is written against SDK classes and methods with unclear short names such as `a_2`, `b_2`, `c_2` and `d_2`, plus single-letter methods. Nobody can tell from the code what is loaded, which callback fires, or what `show` does. The code also ties us to one exact build of the ads library. The banner and native adapters are being moved the same way.

I want the interstitial adapter to speak the public Google Mobile Ads API for loading, callbacks, paid-event hooks and showing. Its behaviour must stay the same so it can be read, reviewed and upgraded.

Today the load path builds a request as `new c_2(new c_2.a_2())` and passes it to a static `a_2.a(context, adUnitId, adRequest, callback)`. The callback is an anonymous `b_2`. Its `c(d_2)` method is the failure path, which logs `adError.toString()`. Its `d(Object)` method is the success path: it casts the result to `a_2`, logs success, and, when `AdManager.shouldCollectAdValue` says so, calls `d(...)` on it with an `AdmobPaidListener` built from the VPS IP. It then resumes the continuation with the ad. In `show`, the ad is cast to `a_2`, given a full-screen callback through `b(...)`, and shown through `e(Activity)`. Nothing in those names tells a reader any of this. I only know it from how the values are used.

These map onto the public SDK:
- The request is `AdRequest.Builder().build()`.
- The loader is the static `InterstitialAd.load`, and the callback is `InterstitialAdLoadCallback`.
- Its two methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The paid hook is `setOnPaidEventListener`, the callback setter is `setFullScreenContentCallback`, and showing is `show(Activity)`.

The typed `onAdLoaded` parameter also removes the cast from `Object` inside the success path.

I could wrap the ad in a small holder class of our own. The lifecycle observer currently takes an `InterstitialAdHolder` and calls `setListener(null)` on it. But that adds a layer whose only job is to rename SDK calls. The banner and native adapters are being moved straight onto `AdView`, `AdListener` and `NativeAd`, so using `InterstitialAd` directly keeps all three consistent. That means `GoogleIntAdAdapter$showAd$$inlined$onDestroy$1` has to change in step. It should take an `InterstitialAd` and clear the callback with `setFullScreenContentCallback(null)` on `ON_DESTROY`, after it removes itself from the `RegistryLifecycle` observer map.

Other types have to fit the SDK signatures. `AdmobPaidListener` probably needs to implement the SDK's paid-event listener interface. `AdmobInterstitialCallback` probably needs to extend `FullScreenContentCallback`. Both still need a look, because the same `AdmobPaidListener` is now passed to banner and native ads too. Anything else that consumes the resumed ad object as the old type also needs checking.

The behaviour I must keep:
- The paid listener is still attached before `resumeWith`, so value tracking covers the first show.
- `show` still returns false, and leaves the ad unshown, for any non-`Activity` context.
- A null `adSlot` still yields a null listener, which `AdmobInterstitialCallback` tolerates, and skips the lifecycle observer.
- A null lifecycle still skips the observer.
- The `checkNotNullParameter` on the cast ad stays. Passing anything other than an `InterstitialAd` now fails with a cast error, just as a non-`a_2` did before.
- The failure message is still `adError.toString()`, which now prints a `LoadAdError`.

A test should pin down the following:
- A successful load resumes the continuation with the `InterstitialAd`.
- The paid listener is set only when `shouldCollectAdValue` returns true.
- A load failure goes through the failure logging and does not resume with an ad.
- `show` with a plain `Context` returns false and never calls `show(Activity)`.
- `show` with an `Activity` sets the full-screen callback before showing.
- Firing `ON_DESTROY` on the slot's lifecycle clears the full-screen callback and removes the observer.